The private helpers in the verification data source that call the identity service all return a raw Publisher. This covers retrying a dossier, fetching a dossier, submitting or resubmitting a stage, rating, recognizing a document, sending a code and submitting a fingerprint. Because the return type is raw, the compiler raises unchecked warnings at the call sites and knows nothing about what these streams emit, which is a LinkedHashMap parsed from the server response. The helpers should declare that element type, so that the reactive chains built on them type-check cleanly and are easier to follow.

Each of these private helpers wraps a single IdentityService call: retryDossier, getUserDossier, submitStage, recurrentSubmitStage, resubmitStage, rateStage, recognizeDocument, sendCode and submitFingerprint. Each passes a request params object and returns the result as a bare Publisher. Callers then chain operators such as map(VerificationDataSourceImpl::extractBoolean), extractList or extractLong, and at least one chain also runs compose(withStageLockRecovery(subject, mode)). Because the helpers are typed raw, the element type is erased, and the chains after them work on raw types with unchecked conversions.

The root of the problem is only the declared return type. The service methods produce map-shaped JSON, and the extract helpers already treat each element as a LinkedHashMap. I am going to declare every helper as Publisher<? extends LinkedHashMap>. I am choosing a wildcard upper bound over an exact Publisher<LinkedHashMap> because I have not yet confirmed what each IdentityService method declares. Some probably already return a Publisher of a LinkedHashMap subtype, or of LinkedHashMap itself. The wildcard accepts either without forcing a cast, and callers can still read each element as a LinkedHashMap. I leave LinkedHashMap itself raw. Typing its keys and values would ripple into every extract helper and is outside this change.

Another option is to switch the helpers to return typed DAOs such as DossierDAO. That would mean adding the deserialization step inside the helpers, and it would change behaviour, not just types. I am not doing that here. The same bound is going on callDictionaries in the address data source, and the image uploader's uploadStream is being narrowed to Publisher<ImageDAO>, so the whole SDK follows one pattern.

The main risk is that one of the service methods does not in fact return something assignable to Publisher<? extends LinkedHashMap>. For example, one might still be declared raw, or typed to a different payload. A raw service return would still compile, with an unchecked warning. A mismatched generic type would fail to compile, and that failure is exactly what I want to find. I also need to check that the call sites still infer well. Method references passed into flatMap-style operators should now pick up the bounded type. If a caller previously relied on the raw type to pass the stream somewhere expecting a different element, it will now need a look. callRateStage still takes a raw List for dossierIds and hands it to RateStageParams, which expects List<String>. I will leave that unchecked conversion alone for now, since it is a parameter and not a return type.

Beyond this file, other data sources with the same raw-Publisher pattern should get the same treatment so the SDK stays consistent. I will check whether any of the extract helpers take a raw Object and could now accept LinkedHashMap directly. Tightening those would be a follow-up, not something needed for this change to compile.

Tests should pin down that runtime behaviour is unchanged. For each public operation, a stubbed IdentityService that emits a LinkedHashMap should still produce the same extracted boolean, list, long or dossier. The stage-lock recovery path on submit should still recover as before. Since this is largely a compile-time change, the build itself is the main signal: it should compile with no new errors, and the unchecked warnings at these call sites should go away.